Several activities and helper classes route calls from their inner classes through public static wrappers that only forward to an instance method or field. These wrappers add noise and widen the public surface. Inner classes should reach their enclosing instance directly, with behavior unchanged.

In MusicFilesActivity, the click handler inside the inner class copies the chosen ringtone through a public static copyRawToFile(MusicFilesActivity, int, String). That method does nothing but call writeRawResource(id, path) on the activity passed in. An inner class can already call the enclosing activity's writeRawResource directly, so the wrapper is pure indirection. Being public and static, it also exposes a method no outside caller needs. I'll call writeRawResource directly at the one call site and delete the wrapper.

The behavior stays the same. The same resource id and target path go through, and any exception still reaches the existing catch. There the partial file is deleted and no track stays chosen. Position 0 still writes nothing, because writeRawResource skips id 0.

The same cleanup belongs in DelaytimeActivity, TextToSpeechActivity, RecordedAudioActivity, MainActivity and AudioMerger, where similar static wrappers forward to instance methods or fields. Before deleting each wrapper, I should search the project to confirm nothing else calls it.

A test should pin two things: choosing a ringtone still writes the file to the expected path, and a failed copy still deletes the file and clears the selection.